Health item types are written as bare integers (20 for exercise, 22 for sleep, 10 for glucose, and so on) across the Samsung, Google Fit and iHealth mappings, the companion fallbacks and the repository type lists. Nothing ties each number to a meaning, so the sources can drift apart unnoticed. Each code should be written by name from one shared definition, with every current value left unchanged.

Right now the Samsung Health `asItemType` extension on `HealthPermissionManager.PermissionKey` matches on `dataType` strings and returns literal ints. The same literals appear in `SamsungHealthTools.findPermission`, the Google Fit `DataType.asItemType`, both `IHealthTools` mappers, the `HealthRepositoryType` iHealth set, `AvailableHealthItemTypes` and the companion fallbacks. The Google Fit mapper already carries a comment saying these codes must match across sources. With raw numbers, keeping them in line depends on everyone remembering what 13 or 17 means. I'm switching all of them to the `RegimenItem` constants in `CoreConstants` rather than adding a file-local enum or per-tool constants. A shared definition is the only thing that actually keeps the sources aligned.

The names have to map to exactly the old values: 20 EXERCISE, 22 SLEEP, 12 WEIGHT, 17 HEART_RATE, 13 PULSE_OXIMETRY, 11 BLOOD_PRESSURE, 10 GLUCOSE. Elsewhere 14 is BODY_TEMPERATURE and 18 is RESPIRATORY_RATE. The constants must be Ints so `when` branches still work. The fallback `else -> 0` stays. A test should pin each Samsung data type string to its code and check that findPermission and asItemType round-trip.